Some comments in the map view activity and the services test run past the project's line-length limit, so they stand out in review and trip formatting checks. They should be rewrapped to fit the limit, with no change in wording or behaviour.

In GIS_MapViewActivity, the comment above the clubLocation assignment explains that the USER_LOCATION extras hold the club, shifted a little when the club screen opens the map. It sits on one long line past the wrap width the rest of the code keeps to. The ServicesTest class Javadoc has the same problem as a single long line. Nothing is wrong with the logic. The formatting is just inconsistent, probably from the comments being written without the formatter running over them.

I rewrap each comment at the limit and keep every word. In the activity, "little." drops onto a second // line. In the test, the one-line Javadoc becomes a multi-line block. I leave the long code line that builds clubLocation from getDoubleExtra as it is, because this is only about the comments. No behaviour changes, so there is nothing new to test. The existing tests only need to keep passing.